The Firestore data classes for user login records mark fields and helper methods with the library's annotations, but they go through import aliases, `AutoTimestamp` for `ServerTimestamp` and `ExcludedMember` for `Exclude`. Anyone reading `UserLoginData` or `UserLoginDevice` has to look up what these names mean before they can tell which fields the server stamps and which members stay out of serialization. The classes should use the standard Firestore annotation names directly, so they read like ordinary Firestore models. Serialization behaviour must not change.

Today `UserLoginData` imports `com.google.firebase.firestore.ServerTimestamp` as `AutoTimestamp` and `Exclude` as `ExcludedMember`. It uses them on `insertTimestamp`, `updateTimestamp` and `migrateStatus`, and on the helper methods `getDisplayName`, `getLoginTypeImage` and `getLoginTypeImageSVG`. `UserLoginDevice` does the same on `insertTimestamp` and on `getCurrentDeviceInfo`. An alias changes only the source name. The compiled annotation is the same Firestore type, so Firestore already treats these members correctly. The problem is readability and consistency, not behaviour.

I plan to drop the `as` clauses and write `@ServerTimestamp` and `@Exclude` at every use site. Kotlin resolves an alias only in the file that declares it, so each file needs its own edit. I won't add a shared typealias or wrapper. Firestore's mapper looks up the real annotation class, so a custom annotation would not work. A typealias would also only move the indirection somewhere else. `MemberAlias` from `unnamed` is a separate import that is not part of this Firestore aliasing, and I'm leaving it alone. Other model classes probably use the same aliases, so I need to search the project for `AutoTimestamp` and `ExcludedMember` and fix every file, or compilation will fail.

Nothing at runtime should change. A test should round-trip a `UserLoginData` through Firestore's mapper, or at least check annotation presence by reflection. It should confirm that the timestamps are still server-stamped, that `migrateStatus` and the display helpers are still excluded from the written map, and that `isDeleted` keeps its mapping.